Several loops in the event-detection routine that locates the ends and begins of loss and reflective events use counters named escape11, escape111 and escape2, plus a window-end index called tmp. These names say nothing about what they track. Readers have to lean on nearby comments to follow the logic, and one comment even refers to a counter by its opaque name. I want these variables to have descriptive names that state what each one counts or marks, so the detection logic is easier to review and maintain. The detection results must not change at all.

Right now, when the routine searches for the end of a loss event, it counts consecutive samples where scaledData at endIndex1 minus scaledData at previousIndex is less than or equal to zero. It compares that count with negativeCriteria, which is taken from maxNoise. While the count is zero, previousIndex follows endIndex1 - 1. Once the count reaches negativeCriteria, endIndex1 falls back to previousIndex. A later loop walks eventBeginIndex left toward beginIndex. It counts consecutive failing positions, remembers the first one in minDeltaIndex, and snaps back to it after correctingPeriod failures. A third loop mirrors the first for the other direction. It counts samples where beforeDelta is greater than or equal to zero and compares the count with positiveCriteria. These counters are escape11, escape111 and escape2. A local tmp holds Math.min(endIndex1 + 3, endIndex), the end of the three-point window whose fitted rise on lsaLine1 is compared against minDelta.

The problem is readability, not behaviour. escape11, escape111 and escape2 read like numbered leftovers, and tmp hides that it marks where the rise window ends. The comment inside the first loop already explains the counter's role, but it has to call it "escape11", which undercuts the explanation. I plan to rename them as follows. escape11 becomes nonRisingCount, because it counts non-rising samples. escape2 becomes nonFallingCount, because the mirrored loop counts non-falling ones. escape111 becomes noiseTailCount, for the run of failing positions at the left end of the begin search. tmp becomes riseEndIndex.

I considered going further. The first and third loops are nearly identical except for the sign test and the criterion, so extracting a shared helper is tempting. But they differ in comparison direction, in which criterion disables the test, and in their debug messages. This method is long and state-heavy, and pulling the loops out would mean passing or returning several mutable indices. That risks subtle behaviour changes for a purely cosmetic goal. A straight rename keeps every comparison, bound and break exactly as it is, which is what I want here.

The edge cases to watch are about scope, not logic. Each counter is declared in its own for-loop header, so each rename stays inside that loop. I still need to check that none of the new names collides with a local in an enclosing scope. Java rejects shadowing another local there, so a collision would fail to compile rather than silently change meaning. tmp is used only in the minDelta comparison right after its declaration, so renaming it is contained. The zero-criterion behaviour stays untouched: a negativeCriteria or positiveCriteria of zero still disables the run test.

Beyond the declarations and uses, the comment inside the first loop must switch from "escape11" to the new name so it stays accurate. The DEBUGPRINT format strings do not mention the variable names, so they stay as they are. I will also search the rest of the method for any other comment that mentions these names.

Since nothing should change in behaviour, a test needs to show that event detection output is identical before and after on representative traces. The traces should include a loss event whose end is cut short by a run of non-rising samples reaching negativeCriteria, and a reflective case hitting positiveCriteria. They should also include a begin search that snaps back after correctingPeriod failures, and a trace with a zero noise period so the run tests are disabled. The checks should compare event begin and end indices and the minDelta selection.